SendJalriRoRequestMutation still implements the mutation contract through opaque types and methods: the interface l1.l0_2, the methods a, b, c and d, and the writer and scalar types p1.g_2 and l1.z_2. Its Data class implements l1.l0_2.a_2. Sibling operations such as ReadAlertsMutation, DeletePlaceMutation and VideoRequestMutation are being moved onto the Apollo runtime API. This class should implement the Apollo Mutation contract and describe its document, adapter, variable serialization and root field in the same terms. That keeps the operations consistent and lets the Apollo runtime work with this one.

Right now the class implements l1.l0_2 and overrides four short-named methods. c returns DOCUMENT.document(). a wraps SendJalriRoRequestMutationResponseAdapter.INSTANCE through l1.d_2.d(..., false, 1, null). b takes a p1.g_2 writer and an l1.z_2 scalar registry, then calls DriverTripInputAdapter.INSTANCE.write to emit $driverId and $tripId. d builds an l1.q_2 rooted at "data" with RootMutationType, using selections from selections.SendTripChangeRequestMutationSelections. The nested SendJalriRoRequestMutationData implements l1.l0_2.a_2. The behavior is fine, but the contract differs from the sibling operations, which now implement com.apollographql.apollo3.api.Mutation.

I'll do the same here, mapping each override to its named counterpart. c becomes document() and is otherwise unchanged. a becomes adapter(), returning a new ObjectAdapter over the same response adapter with the same false flag; the trailing 1, null arguments of the old call have no equivalent in the new form. b becomes serializeVariables(JsonWriter, CustomScalarAdapters), and the variables adapter call changes from write to toJson, as ReadAlertsMutation does. I keep the customZalreNix parameter name. d becomes rootField(), built with CompiledField.Builder("data", RootMutationType.Companion.getType()).selections(...).build(). The Data class implements Mutation.Data.

For the selections I switch to app.graphql.SendJalriRoRequestMutation.INSTANCE.getSelections(), which follows DeletePlaceMutation's move to an app.graphql-qualified selections holder. That drops the selections import, and the fully qualified name avoids clashing with this class's simple name. DeletePlaceMutation and VideoRequestMutation import the Apollo types. ReadAlertsMutation writes them fully qualified, and I'll do that here as well, since the import block barely changes.

This only compiles if DriverTripInputAdapter exposes toJson with a matching signature, and if the app.graphql selections holder exists with getSelections returning what the builder expects. Both still need a check. The other files in this migration must move together so the shared adapters agree. A test should serialize variables for a known driverId and tripId and check the JSON output. It should also check that rootField is named "data" and carries the expected selection. Finally, it should parse a response through adapter() both with sendJalriRoRequest present and with it null, where hashCode should then give 0.